The goods-confirmation half of a price-adjustment activity has no end-to-end test today. From the main screen a seller opens the adjust activities and taps 编辑商品 on the running one. They can then set a spec's activity price in a goods' detail and tap 确认并保存, or confirm every waiting goods at once with 一键确认. We need to know that the prices and confirm state reach the server and that confirmed goods leave the list. The chat hand-over test's listener should also be reusable for other event messages.

The job tests already follow a price-adjustment activity as far as the activity list. One test opens route /goods/3080327, waits for 双十二限时调价 and watches it leave the running tab. Nothing goes further, into the activity's goods. That is where the seller does the real work: they set spec prices and confirm each goods, and the server state changes there. A regression in the goods list, the detail's price input or the one-key dialog would go unnoticed.

I plan two tests that share one path. A private helper launches logged in, navigates to the activity list and taps 编辑商品 inside the 双十二限时调价 row. It then waits for AdjustPriceGoodsListActivity to show both 纯棉圆领短袖T恤 and 高腰直筒牛仔裤. A second helper, adjustGoods, finds an entry in the fake server's "adjustGoods" list by spuId, so assertions read what the app actually saved rather than screen text. The fake server still needs a look to confirm that it seeds those two goods with ids 5001 and 5002. Each goods needs a confirmStatus and specs with afterAmount, where the second spec of 5001 is 79.

The detail test taps tv_edit on the T-shirt row and waits for AdjustPriceDetailActivity to show 白色 M and 商品ID：5001. It opens the price input from tv_goods_price, enters 69 in et_input and confirms with tv_confirm. Then it presses 确认并保存 and waits for the toast 商品确认成功！. The test should pin down three things: confirmStatus becomes 1, the first spec's afterAmount becomes "69", and the second spec stays "79", so editing one spec leaves its neighbour alone. The list learns of the confirmation only through the detail's result. Robolectric does not deliver that on its own, so I take the started-for-result intent from the list's shadow and feed it the detail's result intent with RESULT_OK. After that, the T-shirt must disappear from the list and the jeans must remain. This checks the list's result handling rather than just a reload.

The one-key test waits until 一键确认 appears in the list's window, taps it and presses 确定 in the dialog. It then expects the toast 2件商品已确认成功. Both 5001 and 5002 must end up with confirmStatus 1, and the list must be finishing afterwards. The count in the toast depends on the seed having exactly two waiting goods, so the seed and the test have to agree.

For these screens to inflate under test, the data-binding classes must exist. They cover the goods list layout with its search box, filter drawer, tabs and view pager, and the one-key confirm dialog. Those are being added alongside. The tests also lean on PresetGoodsManagerTest.item and find, and on AppDriver's shownDialog and latestToast. I assume these already behave as the other tests need, but I should check that shownDialog returns the price-input dialog and not some earlier one. That is why the wait checks for et_input.

Separately, the Chat subscriber in the recommend test hard-codes "-14" as the message it collects. I will give it a constructor that takes the message. The existing test then passes "-14" and keeps its behaviour. Probably another hand-over test can then listen for a different message without a copy of the class. It is a small, behaviour-neutral change, so it fits in the same edit.